Two inconsistencies in ZohoMaps need fixing. When geocoding throws an exception, the returned address map carries no failure status, while other failure cases do report one. Distance unit matching is also uneven: "kilometre" is matched ignoring case, but "nautical" must match exactly, so a lowercase nautical unit silently returns miles.

In the geocode path, the catch block only logs the exception at SEVERE and falls through. The map the caller receives then has no "status" at all, unlike the else branch, which already puts "status" as "failure" into mapAddress. I'll have the catch block put "status" as "failure" and an "error" entry of "unable to geocode", so callers that check status treat an exception like any other failure. I'll keep the log line as it is. I should probably check whether anything earlier in the try block partly fills mapAddress before the exception, since that data would now sit beside a failure status.

For distance, the KILOMETRE check uses equalsIgnoreCase but NAUTICAL uses equals, and the comment records that asymmetry. I'll switch NAUTICAL to equalsIgnoreCase and update the comment to match. Any other unit still falls back to miles. Tests should pin down a failure status when geocoding throws, and the same nautical result for "nautical" in any case.